Picker tests that need only a logged-in demo user call login on its own and never wait for it to finish. The login can still be in flight when the picker opens. Tests that don't open project P9 need a plain "log in and wait" step, so they start from a settled, logged-in state.

Today openDemoProject in PickerTestSupport logs in as the demo user with PHONE and PASSWORD. It passes the result to follow, which waits for ConstructMyEnterpriseAndProjectActivity, and only then builds the Intent for ConstructProjectCommonModulesActivity with InnerProjectId P9. A test that needs the session but not the module screen has no helper like that. The dictionary pickers test calls login by itself, so nothing ties the rest of the test to the login having landed on the enterprise and project list.

I'll pull the follow-after-login line into a static loggedIn method and have openDemoProject call it. That way both entry points wait the same way, and the wait lives in one place. In the dictionary pickers test, loggedIn replaces the bare login. That test is also gaining a device-picker check, which probably depends on the same session. The tests should only go on to open pickers after the enterprise and project list has come up. openDemoProject should still behave exactly as it does now.